The room seat manager's public methods and callback interfaces no longer match what the room screens call. Its names describe internal checks (for example `onAllowed`/`onDenied`, `handleMicUp`, `checkUpMic`) rather than what the screen does next: show the user, check their status, go up on a seat, invite to a free seat. So callers can't be wired to it. I want the manager's entry points and callbacks to carry the names callers use (such as `checkUserAction`, `findCommonMic`, `findInviteMic`, `clickMic`). Seat and permission behaviour must stay exactly as it is today.

Today the manager exposes seat logic under names that read as internal checks. `checkOperatePermission` reports `onSelf`, `onAllowed` or `onDenied`, `handleMicUp` reports `onMicIndex`, `onMicResult`, `onMicBlocked` or `onNoPermission`, and `checkUpMic` reports `onUpMicPosition` or `onUpMicFail`. The room code needs names that describe its next action: show self, check status, show other, up on a seat, no free seat, already on a seat. I will rename each public method and each callback method to those names and leave every condition, order of calls and argument untouched.

The main risk is name reuse. `getUserIdentity(String)` becomes `getPermission`. A new two-argument `getUserIdentity(userId, roomUserIds)` takes the freed name and returns 10 for anyone `isStillInRoom` rejects. In the same way, the old `sendGiftMessage(UserDetail, …)` becomes `sendGift`, and the old `sendWorldMessage(Context, …)` takes over the name `sendGiftMessage`. The parameter lists differ in both cases, so an old call should fail to compile rather than silently reach the other method. Still, I have to check every call site and not trust whichever overload the compiler picks. `isStillInRoom` keeps the old behaviour of `isUserInList`: an empty id or "n" in any case counts as absent. That means the new `getUserIdentity` treats those ids as visitors too.

I could keep the old names and add thin forwarding aliases, but then two names would exist for every entry point, and the interfaces would need both method sets. I would rather rename outright. The only additions are small helpers callers need: `isOnMic` and `getMicIndex` wrap the private `isUserOnMic` and `findMicIndex`. I am also making `initState` public, so a caller can reset seats on the same instance. `clearInstance`, renamed from `release`, still only nulls the singleton, and references already handed out keep their old state.

A few renames describe a role rather than the mechanics, and I should say so in the comments. `getManagers` still returns every seated user, not only managers. `isMicEmpty` still reads `micStates`, with out-of-range positions treated as open. `filterOnlineUsers` is the former `getTourists` with the same body. `initMicList` is the former `sendJoinMessage`. The existing comments that mention callback names need updating to the new names, such as in `checkSelfMic` and `clickMic`. Otherwise they describe methods that no longer exist.

Outside this class, every implementer of `UpMicCallback`, `MicUpCallback`, `MicClickCallback`, `MicMemberCallback`, `PermissionCallback` and `SelfMicCallback` has to rename its overrides. Every caller of the renamed methods has to switch as well. Those callers are probably the room activity and its dialogs, but I still need to search the project to confirm. Because `onAlreadyOnMic` now exists in both `MicUpCallback` and `MicClickCallback`, a class that implements both will share one override, so I need to check whether any class does.

Tests should pin down that each path fires the same callback as before under its new name:
- `checkSelfMic` on a seat calls `onResumeMic` and then `onCheckResult(false)`, and off a seat calls only `onCheckResult(true)`.
- `findCommonMic` with `isEqualZego` false calls `onNoFreeMic(false)` before any seat test, and a seated user gets `onAlreadyOnMic`.
- `findInviteMic` returns its three string resources in the same order.
- `clickMic` keeps the rule that an unseated visitor only gets `onUpMic` for seats 5 to 8.
- The new `getUserIdentity` returns 10 for an id missing from the list, and `getPermission`'s rank otherwise.